The review-flow completion handler in the booking tabs fragment still calls Task methods by opaque single-letter names (d, c, b, a) that don't exist on the Play Core Task type it is declared against. The file needs to compile and stay readable, with unchanged behaviour.

ReviewFlowListener already declares OnCompleteListener<ReviewInfo> and onComplete(Task<ReviewInfo>). Its body still calls request.d(), request.c(), request.b() and flow.a(...). Those names don't line up with the Task API the signature uses. They probably match a sibling listener like ReviewRequestListener, which is being moved to the same Play Core types. So the fix is a mechanical rename. d becomes isSuccessful, c becomes getResult, b becomes getException, and a becomes addOnCompleteListener. I don't want to restructure anything else. The null check on fragment.reviewManager stays, so a null manager still launches nothing and attaches no listener. The failure branch still only stringifies the exception, and the discarded toString call stays.

Other listeners and activities using the same Task types need the same renaming, and I still need to check them. A test should cover three cases. A successful request with a manager should launch the flow and attach a ReviewCompleteListener with that same ReviewInfo. A null manager should do nothing. A failed request should not throw.